The order detail screen and the screens around it communicate through bare numbers, written sometimes in hex and sometimes in decimal. These numbers serve as order-state keys, print-state extras, request and result codes, and shop and city chooser states. Nothing tells a reader what 0x1F or 0x84 means, and the sending and receiving screens have to agree on the same literal by coincidence. The goal is for these values to be named once and shared across the app. Behaviour must stay exactly as it is.

In DetailOrderActivity, CurrentState is compared against 0x1F, 0x1E, 0x20, 0x22 and 0x23 to set the label (待发件, 待收件, 已入库, 已退回, 已完成). The click handler also puts 0x84 into the "dayingstate" extra before it starts the next activity. Those meanings are only implied by the label text. Whichever screen sends the state, and whichever reads "dayingstate", must use identical literals or the branches silently stop matching. The same pattern appears elsewhere: 101/102 and 105/106 as request and result codes, 201/202 for chooseCityState, 211/212 for keyshop, and 0 for the home tab index.

I'll put these in one shared ConstantPool class in the utils package. Every caller will import it and refer to a name such as ORDER_DAI_FA_HUO or DATING_STATE_TWO. I'm choosing this over private constants per activity because the values cross activity boundaries. A local copy on each side would bring back the same drift risk. An enum would not fit either, because the values travel through Intent int extras and startActivityForResult codes.

The main edge case is keeping each constant's value identical to the literal it replaces. 0x1F through 0x23 are hex, and 0x84 is 132, so a slip into decimal would break matching without any compile error. The comments that mention raw numbers should change to name the constants. The other callers, including ChooseShopActivity, HomeOrderActivity, SenderInfoActivity, YunfeiSearchActivity, NetSearchActivity and MainHomeFragment, switch over at the same time. Any remaining senders of these states still need a check. A simple test should assert each constant's numeric value and confirm that every state still produces the same label.